The billing helper's result messages read like internal developer notes: "RemoteException while setting up in-app billing.", "Bundle returned from getPurchases() doesn't contain required fields.", and even a misspelling, "Problem purchashing item." The code descriptions come from slash-split "code:text" strings searched by prefix, and any code missing from them comes out as "code:Unknown". I want every result message rewritten as a short, plain sentence a person can follow. I also want getResponseDesc to give a readable phrase for every store code and every helper code, and a clear fallback for codes it does not know.

Right now every IabResult the helper builds carries a message written for whoever debugs the billing library, not for the person reading it. The messages mention RemoteException, getPurchases(), "IAB" and "billing v3", and one has a typo ("purchashing"). The two log lines use the same tone. getResponseDesc works from two string arrays, RESPONSE_DESCRIPTIONS and HELPER_DESCRIPTIONS, built by splitting a long literal on "/". It picks a table with `code <= IABHELPER_REMOTE_EXCEPTION`, walks that table and matches entries with `startsWith(code + ":")`. A miss returns `code + ":Unknown"`, so the raw code leaks into the text.

The table form is fragile as well as hard to read. The helper table lists 0 and then -1001 through -1006 and -1008, but no -1007. That matches the constants only if the constants really have those values, which I still need to check against their declarations. Adding a code means editing a packed string in which one missing slash silently merges two entries. The user-cancelled meaning shows up twice, once as store code 1 and once as the helper's own code, with slightly different wording.

I will replace the lookup with a switch over the code. It has one case per store code from 0 to 8 and one case per helper constant, named by identifier rather than by literal. Store code 1 and IABHELPER_USER_CANCELLED share a case, so both meanings give the same phrase. The default returns a sentence that names the code, so nothing prints as "N:Unknown" any more. The switch needs the IABHELPER_* values to be compile-time constant ints, and all case values must be distinct. If any helper constant happened to be 0 to 8, or two were equal, the build would fail. I still need to look at their declarations. Fixing the string tables and keeping the prefix search would leave the table choice and the parsing in place for no gain. A map would add setup code where a switch says the same thing directly.

Next, every message literal passed to IabResult, and the two logDebug texts, gets a plain sentence. Examples are "Billing was never set up.", "The store would not list what was bought." and "The purchase was cancelled." The codes stay exactly as they are, so nothing that branches on the response code changes behaviour. The unused description arrays go away with the old lookup. I also still need to look at IabResult: it probably joins the message with getResponseDesc(response), and then the new phrases need to read well together, such as "Billing is ready." next to "all went well". I also need to check whether any caller, or any user-facing code, compares message strings. Such code would break when the wording changes.

The edge cases are the codes outside the known set. One is any positive store code above 8 that the store might return. Another is the gap at -1007. A third is any value that was never assigned. All of these should hit the default and still give a readable sentence. Code 0 must give the success phrase, not fall into the helper branch the way the old `<=` comparison might if IABHELPER_REMOTE_EXCEPTION were ever non-negative.

A test should pin getResponseDesc for each store code 0 through 8 and for each IABHELPER_* constant, and check that 1 and IABHELPER_USER_CANCELLED return the same text. It should also check that an unknown code, such as 9 or -1007, gets the fallback with the number in it. A second test could drive handleActivityResult with a null Intent and with RESULT_CANCELED, and confirm that the code reaching the listener is unchanged while the message is now the plain one.